The Dagger factory classes, BookmarkStoreFactory among them, import Provider from a bare `inject` package and call `Preconditions.e`. Neither name is part of Dagger's public API. I want these factories to use the standard javax.inject Provider and Dagger's real precondition helper. That way they build against the real libraries and read clearly.

BookmarkStoreFactory implements Factory<BookmarkStore> and imports Provider from `inject.Provider`. Its static provideBookmarkStore passes the result of AppModule.provideSoftBookmarkManager(preferences) through `Preconditions.e`. That name tells a reader nothing, and I don't expect it to resolve against the actual Dagger runtime. The same pattern repeats across the sibling factories: TrackingServiceFactory, PurplePushListenerFactory, ResourceProviderFactory, PushManagerFactory, TrackerFactory and others. So the fix has to be uniform across all of them, not specific to this file.

I'll import `javax.inject.Provider`, the interface Dagger's Factory is built on. I'll replace `e` with `checkNotNullFromProvides`, which is Dagger's helper for rejecting a null returned from a @Provides method. I'm not switching to a plain checkNotNull. The provides-specific variant keeps the error message tied to @Provides, which is what these factories are.

The behaviour should stay the same: a non-null value is returned and a null one throws. A test should check that provideBookmarkStore returns what the module hands back and fails on null. Any other file still importing `inject.Provider` or calling `Preconditions.e` needs a look too.